In addNewGoal, the variable that holds the INSERT statement for the goal metadata table is named `criteria`, which misleads readers into thinking it is a filter clause. Rename it so the name matches what it holds. Behaviour stays the same.

Today addNewGoal builds a full INSERT INTO nvgoalmetadatatable_ statement with the client id from Config.getClientId(), the computed goalID inlined, and five placeholders. It logs that string and passes it to con.prepareStatement. The local holding it is called `criteria`, a name that fits a WHERE fragment better than a whole statement, and it is declared on one line together with `encodedData`. I rename it to `query`, which also matches the "query-> " prefix already in the debug log, and update the log call and the prepareStatement call.

The SQL text, the bound parameters and `encodedData` stay untouched. Before picking `query`, I still need to check that no other local or field named `query` in this method or class would be shadowed or collide. Behaviour does not change, so no new test is needed. An existing test that adds a goal and reads the row back would confirm the statement still executes the same way.